In the notification list, a card that the RecyclerView recycles for a different notification keeps whatever image state it had, and that new notification's image is never fetched. Such a card stays blank or wrong while scrolling. Each notification's media image should load the first time it appears on a card, even on a reused card. Separately, the network stream used to fetch an image is left open after decoding, and it should be released.

Right now bindNotification checks only holder.bound. Once a holder has been bound, it never starts another BitmapLoadTask. When RecyclerView hands that holder a different position, the new notification's medialink is ignored. Its bitmap stays null, so the card shows nothing. The flag is per holder, but the thing that actually needs a load is the pairing of a holder with a notification. I keep the flag and also tag the itemView with the Notification it was last loaded for. Then a load starts when the holder is new or the tag doesn't match notifications.get(position). Identity comparison with != is what I want here: the same object means it's already been handled. Rebinding the same item, for example on a notifyItemChanged, still won't refetch. The task writes into the Notification, not the holder, so a late result can't land on the wrong card. The tag is set after the load is started.

In doInBackground, the stream from url.getContent() is never closed. I'll decode inside try/finally and close it there. Any exception still falls through to the existing catch and yields null. A test should bind one holder to two different notifications with URLs and expect two loads, then rebind to the same one and expect no extra load.